When strategy mode is on, the waterfall loader decides whether to wait for the strategy using an accessor that does not match how the position config cache is now organized. The check should consult the current ad-layout config, so that a loader only waits when no strategy is actually available.

Today AdLoader2 calls PositionConfigCache.get() and keeps the result as a StrategyConfig. The result is used in only one place: if it is null and ProtoStrategyController has not loaded yet, the loader waits for onStrategyLoaded, and falls back to false if the strategy does not arrive in time. The cache API is being reworked in several places. Other callers move to loadAdSourceList(), getStgId() and getUnitId(), and the ad-layout data is probably now read through loadAdConfig(), which returns a Layout. I am switching this call to loadAdConfig() and retyping the local to match. The old accessor likely no longer lines up with what the cache stores, and I should confirm whether it still exists at all.

Only the null check depends on the value, so the control flow does not change. The loadMode == 1 guard, the strategyChecked guard and both callbacks stay as they are. One edge case needs a look: loadAdConfig() has to return null in the same "nothing cached" situations where get() did. If it returned an empty Layout instead, the loader would skip waiting even though no strategy exists. A test should cover three cases. With an empty cache and an unloaded controller, the loader waits and releases false when the strategy does not arrive in time. With a cached layout, it goes straight on. With loadMode other than 1, no wait happens.